The DVD/Blu-ray remote screen talks to the optional IR blaster library through unreadable single-letter names: the driver type `com.c.a.a.e`, its static `a(...)` methods for the install check and for creation, and the listener type `com.c.a.a.n`. Nobody can tell what these calls do without digging. The library is being given meaningful names, and this screen has to follow so it keeps compiling and is easier to maintain.

At startup, when the device has no IR emitter, this screen clears `libraryIrConnection`. It calls `com.c.a.a.e.a(this)` to check that the driver is present, and only if that passes does it call `com.c.a.a.e.a(this, connectionListener)` to get a connection. If the result is still null it shows the `toast_no_irda` toast. The listener field is typed as `com.c.a.a.n` and holds a `ScreenCallbackListener`. The package now exposes these as `com.c.a.irblaster.IrBlaster`, with `ensureInstalled` and `create`, and `IrBlasterCallback`. So the screen's field types and the two static calls move to those names, and nothing else changes: the guard order, the null check and the toast stay exactly as they are.

`ScreenCallbackListener` has to implement `IrBlasterCallback` and override `onReady`, `onStatus`, `onProgress` and `onError` in place of the overloaded `a`/`b`/`c`. That probably happens in its own file, and I still need to check it. `IrController`, `RemoteProjectorScreen` and `RemoteEditorActivity` move to the same names, so no reference to the old types should remain anywhere. A test should confirm two things: that a null result from `create`, or a failed `ensureInstalled`, still leads to the no-IrDA toast, and that a ready driver still gets assigned.